The list fragments extending BaseListFragment override hooks under names that no longer match the base class's current contract. The hooks have names like clearAdapter, onDataLoaded and openTypedPage. RankFragment3 needs to use the current names, so it compiles and keeps clearing, filling and navigating its list as before.

RankFragment3 overrides clearAdapter to empty its adapter and onDataLoaded to push a loaded page of Base_Bean items into it. Its search tap sends request "5" and then calls openTypedPage(7). The base list fragment's API is being renamed across every subclass. CategoryFragment, CommentReplyFragment2, DiscountListFragment and ChapterListFragment2 all move to clearData and addData, along with initViews, rootView, headerLayout and setMaxPage. Without the same renames, RankFragment3's @Override annotations stop matching anything and the build fails.

I am only renaming here: clearData, addData and openPage(7), with bodies unchanged. I am not keeping old-name forwarding methods, because every subclass is being updated together. The search branch still sends request "5" before opening page 7, and the class-item branch stays untouched. I should check whether openPage in the base class takes the same int argument and behaves like openTypedPage. A test should confirm that refreshing clears the list, that loaded items appear, and that search opens page 7.